Tests that sign in through the stub backend leak a signed-in user context from one test to the next. The stub always hands out the same first user id, so a new login keeps the old context and its cached state. Each sign-in should start from a clean session.

Right now `signIn` clears the response caches, removes the stored access and refresh tokens, and resets the token on `LanguageConstants` before logging in again. It never ends the current `UserContext`. Only `SignedIn.stop()` logs out, so any test that signs in without going through that teardown leaves its context alive. Because the stub's first user id repeats, the next `UserContext.login` keeps that context. One example is an earlier test's collection folders showing up in a later test's sheet.

I'll do the logout at sign-in time: if `UserContext.currentUserId` is non-empty, call `UserContext.current().logout()` next to `forgetResponseCaches()`. That covers every path into a fresh login, unlike relying on each helper's stop. `SignedIn.stop()` can then drop its own logout. Separately, `SignedIn` resets the router's context to the current application after login, since the router may still hold an earlier test's app. A test should pin down that a second sign-in sees none of the first test's data. It should also check that signing in with no current user does not fail.